The script-table update classes that this effect set decodes have numbered names, and the numbers have nothing to do with the opcodes that select them. KIND_3 builds one numbered node, KIND_1 another, and so on. Reading the decode loops or the apply path says nothing about what each update does to a ScriptTable. I want the shared base type and the update kinds whose behaviour is understood to have names that say what they change. The flush at the end of the script handler should also use the client field's current name. Decoding and apply behaviour must stay exactly the same.

Five loops in this class read opcodes with readUnsignedByte until they hit 0. Each loop walks the same if/else chain over the KIND_ constants and builds one node per opcode. applyEffects checks that scope.id matches timestamp and scope.hash matches revision. If both match, it walks the effects list and calls applyWithIndex on each entry in decode order. Every step goes through the base type EffectNode, and the concrete classes are EffectNode1 to EffectNode14. The comment above the first chain already admits the numbering does not follow the opcodes.

My plan is to rename the base type to ScriptTableUpdate, because every node exists to mutate a ScriptTable. The concrete kinds I understand get names for the field or structure they touch. EffectNode13 becomes LongExtraUpdate, EffectNode1 becomes BitFieldUpdate, EffectNode4 becomes RowAppendUpdate, EffectNode10 becomes RowRemoveUpdate and EffectNode2 becomes ListEntryUpdate. The remaining kinds, such as EffectNode9 (the table flag), EffectNode8 (a row bool), EffectNode14 (a row byte) and the name, header and extra setters, keep their numbered names for now. They still have to extend ScriptTableUpdate, so their class files change too. I would rather rename in steps I can check than guess at names for everything at once. I considered keeping EffectNode as a thin subclass so old references keep compiling. Java has no type alias, though, so that would leave two names for one concept. I also leave the KIND_ constants alone, because renaming them is a separate question from naming the classes.

Each of the five loops has to be edited the same way. The declared type of `effect` and the five constructor calls change. The order of the if/else branches and the opcode each branch tests must stay exactly as they are, or a given byte would build a different update. The fifth loop is indented slightly differently, so a blind search-and-replace could miss it, and I will check it by eye. In applyEffects, both casts on first and next change to ScriptTableUpdate. The guard and the call to applyWithIndex(scope, 431892346) do not change. The example in the comment also has to say that KIND_3 builds a LongExtraUpdate, or it will point at a class that no longer exists.

At the end of the script handler, the flush((byte) 33) call currently goes through client.packetQueue. I will point it at client.region, the name that field now has on the client. The same object is probably also the one clearGameState uses for release and rebuild. I still need to confirm that region exposes flush(byte), so the call keeps doing what it does now and does not just compile against some other method. The saveBufferToFile call before it stays first.

Outside this class, every reference to the old names must follow the rename: the class files themselves, any instanceof checks, and callers of static helpers that lived on the renamed classes. The cache flush in clearGameState is one place that probably needs updating. I will let the compiler find the rest.

A test should feed one buffer per opcode, each terminated by a 0 byte, through each decode entry point. It should assert the runtime class of the single update produced, so the opcode-to-class mapping is pinned. A second test should build a set with several updates and check two things. First, applyEffects applies them in decode order when the id/timestamp and hash/revision pairs match. Second, it leaves the table untouched when either pair does not match.